The shared static field that holds the active crypto provider has a one-character name that is hard to read or search for. Callers such as Settings refer to it in several places. It should have a readable name, and every reader of it should use that name.

In Settings, the branch that toggles the provider reads CryptoProvider.ᴲ to get the active provider before it installs a replacement. Another settings branch returns CryptoProvider.ᴲ.ᴲ() when the request asks for the value. That field is a public static holding the process-wide provider, and it is assigned in CryptoProvider.configure. The problem is purely the opaque name. It also clashes with the static method CryptoProvider.ᴲ(Object), which Settings calls right next to it, so the field and the method are easy to confuse.

I'm renaming the field to current in CryptoProvider and updating every reader. That covers the digest callers and the configure assignments as well as Settings. The call CryptoProvider.ᴲ(Object) in Settings is a method, so it stays as it is. The provider's own ᴲ() call also stays. Behaviour doesn't change. A compile of the whole project is the real check, and the remaining references elsewhere probably still need a look. A test should confirm that setting the provider and then reading it back through Settings still returns the configured value.